Readers of RandomUtil.randomRange struggle to follow how it picks a value, because its parameters and locals are called i1, i2, i3 and i4. They should have names that say what each one holds, and the method's results should stay exactly as they are.

Right now randomRange takes i1 and i2. If they are equal it returns i1. Otherwise, when i1 <= i2, it swaps them through i4 so that i2 holds the smaller value. It then computes i3 as i2 plus a non-negative remainder: random.nextInt() >>> 1 clears the sign bit, and the result is taken modulo (i1 - i2). The logic works. The trouble is that nothing in the names tells a reader which value ends up as the lower bound, so the inline comment has to carry all of that.

I'm going to rename only. i1 and i2 become bound1 and bound2, i4 becomes swap, and i3 becomes result, and the comment gets the new names too. I'm not going to restructure the swap or touch the arithmetic, because that could shift the distribution or change behaviour at the edges. That includes the equal-bounds branch and the case where the difference overflows. The signature types and the static Random stay as they are. Callers pass arguments by position, so they need no changes. Since behaviour is unchanged, the existing tests that check values fall in range should keep passing with no edits.